Clearing a chat's history or changing its background from the chat settings does not show up in the open direct chat when the user comes back to it. The old messages stay visible and the background does not change. The chat should show an empty history after a clear, and the room's stored background on every view.

Right now the fragment observes showBeforeLoader, the chat events behind DirectChatCallback kind 8, with viewLifecycleOwner. While the settings screen is on top, the chat's view is destroyed, so a RoomCleared or RoomDeleted sent then never reaches it. Worse, clearChat in RoomEventControllerImpl emits no event at all. For the background, the chatBackground LiveEvent is read by updateChatBackground, but nothing posts to it.

My plan is to observe showBeforeLoader with the fragment itself in onCreate, so the event is delivered once the chat is back on show. I also want clearChat to emit RoomCleared on completion, which means its constructor has to become public. ChatSettingsFragment should then filter its own room stream down to RoomDeleted, so it does not react to its own clearing. For the background, I'll call fetchChatRoom at the end of each view setup, and it posts the stored background. The doc comments on getShowBeforeLoader and chatBackground need updating to match. Tests should check that the open chat shows no messages after a clear in settings, and that it shows the gallery image as its background after it is set.